In tests that launch the activity repeatedly, the main screen's view model can end up bound to an application from an earlier run instead of the current one. The view model should always receive the application the current activity's creation extras carry, so state and files resolve correctly.

MainScreen currently gets MainViewModel through the plain viewModel() call. That path goes through the shared AndroidViewModelFactory, which, as I understand it, keeps the first application it saw. Under Robolectric each test gets a fresh application, so a later test's MainViewModel would probably hold a stale App. Its container, files and repositories would then point at the wrong instance. That would break the new Compose tests, which check the app's JSON and content files and the editor directory.

Rather than fiddling with the factory or resetting its singleton, I'll pass an initializer lambda to viewModel and build MainViewModel from this[APPLICATION_KEY] in the creation extras. That always uses the current activity's application. The not-null assertion is acceptable because activity-hosted ViewModelStoreOwners supply that key. A comment will record why. The app-level tests launching MainActivity across several test methods should pin this down.